The fund purchase screens still navigate and read their extras through the old `PageNavigator` in `com.drateto.android.bk.nav`. The app's navigation helper now lives in `com.drateto.android.bk.navigation`. Move these screens onto that helper so they compile and keep passing their data between pages.

In `FundsForwardAmountResult.initData`, `orderData` is set by casting `PageNavigator.getExtraData(this)` to `FI000406`. That value is what `FundsForwardAmountConfirm` passes when it starts this page. The confirm page is moving to `ActivityLauncher.startActivityWithParcelable`, so the result page has to read the extra with the matching `ActivityLauncher.getParcelable`. If the two sides don't match, `orderData` can probably come back null, and every row bound from it breaks. The fix is a straight swap of the import and the one call. The cast and the rest of the class stay as they are.

The sibling screens change the same way: the apply, confirm, agreement and once-purchase result pages. Some of them also get renamed OTP and field types. Other callers of `PageNavigator` may still exist and need a look. A test should start the forward-amount result page with an `FI000406` and check that the result page's `orderData` equals it.